In the area picker's confirm handler, the comma-joined list of selected cities is built in a variable called `str`, which says nothing about what it holds. The sibling pickers and the university list reuse the same vague name. Readers should see at a glance what each accumulated string means, and behaviour must stay exactly as it is.

The confirm click in AreaPopupWindow walks every province in mList and, within each, every city in cityList. It appends each selected city's name to `str`, joining with commas in province order and then list order. It then passes the result to mListener.onConfirm. `str` stays null when nothing is selected, so the listener gets null rather than an empty string. The existing comments already describe exactly that, but the variable name doesn't. I'm renaming it to `cities` and keeping the logic as it is. In particular, I'm not switching to a StringBuilder or a join helper, because either one could quietly turn the null-when-empty result into "" and change what the listener receives.

The same vague `str` appears in TypePopupWindow and NaturePopupWindow, in both the split loop and the confirm join. There I'm using `name` and `names`. In UniversitySelectListActivity's removal loop I'm using `name`, so the whole feature reads consistently. Since this is a pure rename, no new test is needed. Any existing check should still pass: no selection gives null, and several selections give a comma-joined string in order.